Deleting a device, or all devices, through the BLE service does nothing to the stored rows when no tag is currently linked. The database rows are only removed if at least one controller exists, so a saved but unconnected tag can never be removed this way. Deletes should always clear the stored device rows, and only the disconnect step should depend on having controllers. Separately, when starting a GATT connection throws, the failed controller stays listed and the call still reports success. That should be reported as a failure.

Right now deleteAllDevices and deleteDevice put everything inside the check that mControllers is non-null and non-empty. With no controllers, SensorDataRepository.deleteAllDevices is never called. In deleteDevice, the address lookup and SensorDataRepository.deleteDevice are skipped as well. So a tag that is saved but not linked can't be removed through the service. Callers such as the naming dialog's dismiss path rely on sendDeleteAll to clear things. I'll keep the controller check around the disconnect calls only, since there is nothing to disconnect otherwise, and move the repository deletes after it so they always run. The id-0 guard in deleteDevice stays: an unknown address still causes no delete. I'm not reworking the disconnect helpers themselves. Moving the repository calls is the smallest change that matches what callers expect.

In the connect path, the controller is added to mControllers before connectGatt. If that throws, the catch calls stopSelf and execution falls through to flag = true. The method therefore reports success, and a dead controller stays in the list. Later code that checks whether the list is empty would then see it as non-empty. I'll remove mGatt from mControllers in the catch and return false right after stopSelf. I'll also update the comment above the add so it matches this behaviour.

Tests should cover two cases with no tag linked. First, save a device row, send the single delete for its address, and check that the rows are gone. Second, save it again, send delete-all, and check the same. The existing linked-tag delete case should keep passing. If the connect failure can be forced, a test should also check that the controller is not left in the list.